Several test classes, including CollectTest, each write out the same login-screen steps: open LoginActivity, type the user id and password, press the login button and wait for the next screen. I want that sequence in one shared place so a change to the login screen means one fix, not five.

Right now CollectTest.logIn waits for the splash, starts LoginActivity, fills etvUserId and etvPassword by casting to EditText, clicks R.id.login, waits for the login activity to hand off, and passes that intent into start(MainActivity.class, ...). InvoiceTest, CardScreensTest, IncomeInvoicesTest and AccountTest repeat the same form-filling almost word for word. Some keep the returned intent and some drop it. AccountTest goes through a type helper, but the steps are the same.

I'll add a static helper on AppTestBase that takes the name and password, runs those steps and returns the intent from waitForStart. Returning the intent works for both kinds of caller: those that open MainActivity next and those that ignore it. The splash wait stays in each caller, because InvoiceTest only waits for it when the sessions table is empty. After the move, CollectTest no longer needs its LoginActivity import, and AppTestBase needs imports for EditText, R and LoginActivity. The existing tests must keep passing unchanged, since they exercise the helper.